The coach spinner listener works, but its drawable lookup reads poorly. It uses a cryptic local named `i` and another named `id1`, and it boxes the resource id by hand before handing it to Glide. This is part of a wider readability cleanup. The names should say what they hold, and the behaviour must not change.

In `onItemSelected` I build a resource name by prefixing "i" to the selected position. I resolve it through `getIdentifier` as a drawable in the context's package. Then I pass the result to Glide as `Integer.valueOf(id1)`. The local `i` is confusing next to the `position` and `id` parameters, and `id1` even clashes in spirit with `id`. I'll rename them to `drawableName` and `drawableId`.

The explicit `Integer.valueOf` wrapper looks redundant. Autoboxing should probably resolve `load(drawableId)` to the same Integer overload. I still need to confirm that the Glide version in use picks that overload and not another for an int argument. Without that, `.asBitmap()` might not chain the same way. `selectedClass` stays computed and unused, and I'm leaving it alone. A zero result from `getIdentifier` for a missing drawable is handled exactly as before. A quick check should pin down that selecting each position still loads the matching "i<n>" image into the target.